When building a SOAP element for a parameter, the thread's context class loader is switched to this class's loader. If creating the message factory, message or child element throws, that loader is never put back. The thread then keeps the wrong context class loader, and later unrelated code on that thread can misbehave. The original loader must always be restored.

Right now I save `startingClassLoader`, set the context class loader to `this.getClass().getClassLoader()`, and then call `MessageFactory.newInstance()`. I then create the scratch message, register the namespace prefix through `tryToRegisterNameSpace1`, and add the child element to the body of `soapEnvelope`. Only after all of that do I restore the loader. Any of those calls can throw, for example a SOAPException from the factory or from `addChildElement`, and the restore is skipped. On a pooled or long-lived thread, that leftover loader outlives the call.

I'll wrap the code from the factory lookup through element creation in try/finally, with the restore in the finally block. `element` is used after the block, so I declare it before the `try` and keep it initialised to null. The exception still propagates as it does now. I only need to make sure the loader is reset. A test should force the factory or element creation to fail, then check that the thread's context class loader matches the one it had before the call. It should also check that the normal path still restores it.